The field names in the Runner class describe the wrong things, which makes the code hard to read and easy to break. A field called slideSprite actually holds the character's jump sprite, a field called jumpSprite holds the master indicator, and the two "listener" fields hold a countdown badge and a combo banner rather than generic listeners. The public accessor for the airborne sprite is also named as if it returned a slide sprite. I want every name to match what it holds, with callers updated and no change in how the game behaves.

Right now Runner stores its airborne body sprite in slideSprite, and both its constructor and its per-character setup fill it from GameSprites2.getJumpSprite. drawBody draws it whenever motionState is not GROUND and boost is off. So the sprite is about jumping, and "slide" is misleading. The field called jumpSprite is an AlignedAnimatedSprite loaded from GameSprites2.getMasterIndicator(), and it is drawn above the runner in both the online-pay branch and the other branch. The CountdownBadge lives in eventListener, which only notifyListener uses to call start. The ComboBanner lives in itemListener, which gets show and hide calls for combo and super states and is also handed to world.setCounter. None of these names tells a reader what the object is.

There is a naming collision to handle. The obvious new name for the airborne sprite is jumpSprite, but that name is already used by the indicator. If I rename slideSprite first, the two fields clash and the draw code at the indicator sites becomes ambiguous. So I rename the indicator to masterIndicator first, making sure every reference in both drawing branches moves with it: the translate offsets use its width and height, and setFrame uses motionFrame. Only after that do I free up and reuse jumpSprite for the QuadSprite. A mechanical search-and-replace in the wrong order would silently swap which sprite gets drawn, and the compiler would not catch it where the types happen to line up. I need to review every reference by hand.

The two listener fields become countdownBadge and comboBanner, matching their types. I also rename the bindListeners parameters from event and item to badge and banner. The parameter order stays CountdownBadge, TwinPopupPanel, ComboBanner, so callers of bindListeners need no change. The scoreBoard field is already named sensibly, so I leave it alone.

The public getter getSlideSprite becomes getJumpSprite so the API agrees with the field. This is the one part that reaches outside the class. Particle calls owner.getSlideSprite() when it captures the runner's image for its trail effect, and that call has to become getJumpSprite(). Other callers probably exist elsewhere in the project, and I still need to search for them before calling this done. I choose the rename over keeping the old getter as a deprecated alias. The old name is the very thing that misleads readers, and keeping it around would leave two names for one sprite.

Behaviour must stay identical. The same GameSprites2 calls feed the same slots, and the same show, hide and start calls happen with the same arguments and conditions. resetAction still hides banner 0 for actionState 1 and banner 2 for STATE_SUPER. The null check in notifyListener stays, so a runner with no badge bound still does nothing there.

For verification, the project must compile cleanly, which shows that no stale reference to the old names remains. Beyond that, a check should confirm the visuals are unchanged. An airborne, non-boosted runner should still draw the character's jump sprite. The particle trail should still copy that same sprite. The master indicator should still appear above the runner with the same offsets in both drawing branches. Combo and super-combo banners should still show and hide as before.